The contact row's file transfer item opens the file chooser, but nothing happens with the file picked: it is never sent, and the contact whose row was long-pressed is not remembered. Picking a file from a contact's menu should send that file to that contact through the account's session, without freezing the contact list. A failed send should be reported, not lost.

Right now `onMenuItemClick` only calls `FileChooserActivity.startChooser` with `REQUEST_CODE` and returns. The row the menu came from is ignored. The `send` method that carries a file to a contact through the session is already there, but no path leads from the chooser's result to it. I take the row from the item's menu info as an `AdapterContextMenuInfo`, then read the contact with `getItemAtPosition` on the list that holds the target view. I keep that contact in a static field, because the listener instance and even the activity may not outlive the trip to the chooser. A field on the listener could be gone when the result arrives.

The result comes back to the contact list under `REQUEST_CODE`. It should hand the Uri to a static entry point here. The contact list's result handling still needs a look so it makes that call. The entry point copies the stored contact into a final local before it starts work on a background thread, so a later long-press can't redirect a send already under way. An `IOException` is passed to the error reporter with the contact named. The test should long-press Bob's row in Alice's list, tap the file item, and check the chooser request. Then it picks a file whose bytes include some that form no UTF-8 text, and checks that Bob gets exactly those bytes.